The layout binding classes, including the pin-entry binding for the four pin digit images, do their child lookups through a helper class named ViewFinder, imported from packages called t0 and viewutil. These classes should use the standard AndroidX view binding lookup, so they rely on a maintained library rather than an unclear local helper. Binding behaviour must stay the same.

Today PinLayoutBinding.bind looks up pin_digit1 through pin_digit4 with ViewFinder.findChildViewById(rootView, id), imported from t0. Inside a labelled missingId block it sets id before each lookup and breaks out on the first null, so later digits are not looked up. The sibling binding classes also do their lookups through ViewFinder.findChildViewById. Most of them import ViewFinder from t0. The fingerprint dialog binding imports it from viewutil. It is unclear what that package is or why there are two of them. AndroidX already provides ViewBindings.findChildViewById with the same generic signature, so I will switch the import and the four calls to it. That is a better choice than cleaning up the local helper, because it removes a dependency I can't explain.

I will apply the same swap across every binding class: nav header, authenticator items, device code, fingerprint dialog and the others. I will leave the control flow, the id tracking and the field order as they are. The Gradle setup probably needs the viewbinding artifact added. Whether ViewFinder can then be deleted needs a look. A test should inflate pin_layout and check that all four digits bind. It should also check that a root missing pin_digit3 fails and reports that id.